The old permission/registration helper in app.util and the AppUtils class in com.dormevo.ixvovex.util are being retired. The system-info settings screen still depends on both, which blocks their removal. The screen must keep working as it does today: the POS version summary, and the register summary with the serial number plus the serial tag when an activation key is stored. It should get that data from the project's current licence helper and the relocated AppUtils, in step with the report and retail fragments, so that one source of this data remains.

SystemInfoFragment builds a PermissionHelper in onCreatePreferences before bindPreferences and fillSystemInfo run. fillSystemInfo uses it three times. It passes getVersionCode() to AppUtils.formatVersion for the POS version summary. It takes the serial number from getDeviceInfo(). It checks getRegistrationKey() with TextUtils.isEmpty to decide whether to append the serial tag from SerialStrings. AppUtils comes from com.dormevo.ixvovex.util. Other fragments, such as ReportFragment and RetailOperationFragment, are moving from PermissionHelper to app.ui.helpers.LicenseManager and from the old AppUtils to app.util2.AppUtils. This fragment has to follow, or it keeps both old classes alive.

The simplest approach is to swap the type and constructor in place and keep the field name permissionHelper. That keeps the rename from spreading through the class, and the ordering comment in onCreatePreferences stays true. The calls map as follows. The version summary takes getPurchaseType(). The serial number comes from loadLicense().getSerialNumber(). The tag check uses getStoredActivationKey(). ReportFragment also maps its getLevel() check to getPurchaseType(). I still need to confirm that the relocated formatVersion expects that same value, so the version text doesn't change meaning. I should also check that loadLicense() never returns null on a fresh install, because the old getDeviceInfo() path was dereferenced the same way. The empty-key case has to keep showing the plain serial, and a non-empty key has to keep adding the bracketed tag.

I'll also search for any other remaining PermissionHelper or old AppUtils imports before deleting those classes. A test should pin down that the register summary shows the serial alone when no activation key is stored and shows the tag when one is present. It should also check that the POS version summary is still filled in after onCreatePreferences.